The tile test in AppTest keeps two parallel eight-slot arrays, one for playlist ids and one for language names, each padded with nulls. This makes it hard to see which tile expects what, and easy to misalign an entry when a tile changes. I want one readable table of expected extras per tile, with the same checks on every tile as today.

Right now tilesOpenAPlaylistOrTheLanguageChoice keeps a pids array and a names array, each eight long and padded with nulls. For each tile, a non-null pid picks MainActivity and a check on EXTRA_PID; otherwise it expects languageActivity and checks EXTRA_NAME. The nulls are what pick the branch, so every expected value has to sit at the right index in two arrays at once. I plan to fold both into one extras array that holds the expected string for each tile. Whether a tile is a playlist then needs its own test, and only tiles 0, 1 and 4 carry pids, so I will test the index directly (i == 0, 1 or 4). A separate flag array would bring back the parallel-array problem I am removing.

The single assertEquals then picks EXTRA_PID or EXTRA_NAME from that boolean, which replaces the if/else. Coverage stays the same: each of the eight imageView taps still asserts the target class and the one extra that matters. The catch is that the index list has to match which entries in extras are playlist ids. I will check it against the array by hand.